In MultiTypeAdapter, case 15 looks up the ExtraSupportedSurfaceCombinationsQuirk through a quirk registry held in app.quirk.BuyerEnrichment. That registry is the wrong source for camera quirks. The lookup should go through the camera library's own device-quirk registry, so the adapter sees the quirks the camera stack actually uses.

Right now case 15 reads the static `quirks` collection on BuyerEnrichment, calls `get` with the quirk class, and casts the result to ExtraSupportedSurfaceCombinationsQuirk. This means the adapter depends on an app-side helper that only re-exposes camera quirks. If its contents ever diverge from the camera library's own registry, the adapter silently gets null or a stale value. The camera2 compat package already provides DeviceQuirks.get, which takes the class and returns that type directly. I can query it and drop the explicit cast.

I'll reference DeviceQuirks by its fully qualified name rather than adding an import, and remove the BuyerEnrichment import since nothing else in this file seems to need it. Whether other callers still use BuyerEnrichment.quirks needs a separate look. A null result, meaning no quirk for this device, is still assigned to `target` as before, so downstream null handling stays the same. A test should check that case 15 produces the same instance DeviceQuirks reports, and null on devices without the quirk.